The replay channel entry keeps the huibo "code" in a field called time, a has-replay flag in start, and the channel id in end. These names hint at a time range, which misleads anyone who reads or maintains the replay list code. The fields should be named for what they actually hold.

Right now parseEpg reads each huibo list item and puts code into setTime. It sets setStart to 1 when channelid is above 0 and to 0 otherwise, and it puts the raw channelid into setEnd. The EpgItem comment even warns that nothing checks start against end, as though a time range were in play. None of these values is a time. The mismatch shows up where they are used. ProgramListRefreshThread builds its cache key and its getepglist URL from getEnd. The single-source loader keys its cache and its XML URL on getTime. I would rather rename the fields to code, replayFlag and replayChannelId than wrap the old names with explanatory comments, because comments like that drift out of date.

This is purely a rename, so behaviour must not change. The cache keys still come out as "X-Y". The tests of greater than 0 and not equal to 0 in PlayHuiboListView stay as they are. Every caller of the old getters, including the threads and the list view, has to move to the new names, and other users of EpgItem still need a look. A test should confirm that parseEpg maps code, replayFlag and replayChannelId exactly as before, including the case where channelid is 0.